The ad SDK's listener callbacks are named for things they don't do, which makes the activity code misleading. The method that handles clicks and logs "clickad" is called onAdLoaded. The method fired when a request starts is called onAdFailed. A method returning true to let an ad proceed is called isCancelled. The method that logs interstitial show success is called onAdClosed. Anyone wiring up splash, reward-video, banner or interstitial ads has to guess what each hook means. I want every callback name to say what it actually does, with no change in runtime behaviour, so the integration can be read and maintained safely.

Right now the activity implements several SDK listener interfaces whose method names contradict their use. In the banner, splash and reward-video listeners, onAdLoaded calls printAliLog("clickad", ...), so it is really the click hook. onAdFailed receives the request index, and AdManager calls it before each platform attempt, so it is really a request notification. isCancelled in the splash and video listeners returns true. Yet AdManager's wrapper does "if (!isCancelled()) return;", so true actually means "go ahead and show". In the interstitial listener, isAdShowing returns screenAdEnabled as a gate, and onAdClosed logs "插屏广告显示成功". The banner's shouldIntercept returns bannerAd.show, which is a permission to show, not an interception.

The cause is the interface names themselves, not this activity. So I'm renaming at the source. AdStateListener, AdShowListener and the banner listener get onAdClick, onRequest, canShow, shouldShow and onShowSuccess, and every implementation follows. I could instead flip the boolean semantics so isCancelled means what it says, but that changes behaviour in every adapter and risks inverting a gate somewhere. Renaming keeps the return values identical: canShow still returns true or screenAdEnabled, and shouldShow still reads bannerAd.show at call time. The same pass renames misnamed AdPlatform methods, such as showInterstitial becoming showVideo and isInterstitialReady becoming hasSplashPermission. Because of that, AdManager, GdtAdapter and any other adapters have to move in lockstep.

Every override here carries @Override, so a missed rename fails to compile instead of silently leaving a dead method. That is my main safety net. I still need to check the remaining adapters and any other callers for the old names. A test should pin down behaviour rather than names. A click on splash, video and native ads should still produce exactly one "clickad" log with the right placement string. The request hook should still fire once per attempt with the attempt index. Returning false from canShow should still suppress log events and show errors as before.